The skeleton home fragment's default-factory provider still depends directly on Kotlin's function interface and on the androidx view-model factory type. Its sibling providers are moving to the project's own producer and factory abstractions. This one should match them, so that view-model setup across fragments uses one consistent set of types, with no stray imports and no change in which factory is returned.

FragmentDefaultFactoryProvider2 currently implements Function0 and stores its result in ViewModelProvider.Factory locals in both branches of the mode switch. Each branch reads the store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 and asks a DefaultFactoryOwner for its default factory. The class already uses the project's StoreOwner, DefaultFactoryOwner and ReadableState. So only the interface it implements and the declared factory type are out of step with ActivityViewModelSource, FragmentOwnerLambda, ActionThunk and ViewModelFactoryProvider5, which are switching to Producer and ViewModelProviderFactory.

I'll make the class implement Producer, retype both factory locals as ViewModelProviderFactory, and drop the two now-unused imports. I won't touch the switch logic. Owners that aren't DefaultFactoryOwner, and owners whose default factory is null, should still reach the same fallback as today. Still to check: whether getDefaultViewModelProviderFactory on DefaultFactoryOwner returns ViewModelProviderFactory, and whether callers still type this object as Function0. A test should confirm both modes return the owner's default factory when one exists and the fragment's factory otherwise.